In DynamicMeasureMatrixViewer, the local multimap that groups measure table rows by their matrix row is named `mum`. The name says nothing about what the map holds, so the filtering logic is harder to read and review. Rename the variable so its purpose is clear from the name. Behaviour must stay exactly as it is.

The method walks the root's sub-path and casts each tree node's data to a DynamicMeasureMatrixRow. For every column key id it finds the matching MeasureTableRow, skipping ids with no match, and stores the pair in a hash-set-backed MultiMap. Afterwards it iterates that map's entrySet and collects the passing MeasureTableRows into a HashSet named `input`. The map is called `mum`, and it is unclear what that stands for. I'm renaming it to measureRowsByMatrixRow, which states the key and value roles directly.

This is a pure rename of a local variable. It is declared once, written once in the put call, and read once when entrySet is taken, so those three uses are the only places to touch. Its type, its MultiMap.createDefaultHashSetMultiMap factory, and the insertion and iteration logic stay as they are. Because the variable is local, nothing outside the method depends on the name. No new test is needed; the existing tests for this filtering should pass unchanged. A compile plus those tests is enough to confirm no stray reference to the old name remains.